The shared helper class in com.google.protobuf is called q2_2. Code across the app calls it for analytics Bundles, StringBuilder-based toString output, display sizes and preference writes, and the name says nothing about what it does. Each call site, including the four ad-event analytics calls in AdEventListener, reads as an unclear reference. Anyone working on analytics or debugging has to open the class to understand a line. The class needs a descriptive name that every caller uses, and behaviour must not change.

AdEventListener builds a Bundle in four callbacks: ad_failed, ad_loaded, ad_clicked and inapp_impression_ad. Each one calls q2_2.y("source", "google") and then adds parent, card_id and error_message through apply. The helper is a companion object on an abstract class that also holds y, J, F, N, B, C and x. Callers across the app reach it either through an import or through the fully qualified com.google.protobuf.q2_2 name. The only problem is the class name, which tells a reader nothing. The methods themselves appear to be used consistently.

I'm renaming the class to StaticHelpers and keeping it in the same package. I'm not splitting it into focused utilities or renaming the one-letter methods for now. Either of those would touch every call signature and grow the change well beyond a rename, and the first goal is a readable type name with identical behaviour. Keeping the package means every fully qualified reference only needs its last segment updated. Here that means the import and the four y calls. The other files follow the same pattern: Kotlin and Java sites, some imported, some fully qualified, including the Java toString helpers and the WebAppInterface preference write.

The risk is a stale reference somewhere. The compiler catches most of them. Reflection, keep rules or string references to the old class name would not fail at compile time, so I still need to search the whole project for "q2_2" afterwards. Java callers reach the companion methods as static calls, so I have to confirm the annotations on the companion survive the move. There is no logic to test beyond that. A small check could confirm that the Bundle from StaticHelpers.y("source", "google") still holds source=google, and that the logged ad events keep their parent, card_id and error_message keys unchanged.